The view-binding classes for the tutorial screen, the league filter, the bookie bet view and the share sheet call view-lookup and click-listener helpers under unclear names like `c.b`, `c.a` and a listener class `b` with a method `a`. Nobody can tell what those calls do without opening the helper code. The bindings should call the view-binding library's own helpers under their normal, readable names. Behaviour must not change.

Right now `TutorialSingleActivity_ViewBinding` gets the next button with `c.b(source, id, description)`, which is probably a required-view lookup. It then narrows the result with `c.a(view, id, description, TextView.class)`, probably a checked cast. The click handler is an anonymous `b` whose `a(View)` override holds the work: it starts `MainActivity` before calling `finish`. The background photo is bound the same way, with `c.a` wrapped around `c.b`. These match the library's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I'll import those and swap the names one for one. I'm not rewriting the bindings by hand with `findViewById`. That would drop the description strings in the error messages and the debouncing, and it would stop matching the other binding classes.

The work inside the click handler stays as it is, including the start-before-finish order and its comment. The view ids, the description strings and the target classes passed to the cast also stay the same. The same swap applies to `TimetableLeagueFilterView_ViewBinding`, `BookieBetView_ViewBinding` and `ShareSheetDialogFragment_ViewBinding`. I still need to grep for any remaining `m.b` imports in the other bindings. A test should check three things. A missing required view still throws with its description, a wrong view type still fails in the cast, and one tap on the next button opens `MainActivity` and finishes the tutorial.